Several methods and constructors in the fraction class have parameter names that say nothing, such as In, In2, In3 and x, or that say the wrong thing. The polar conversion overrides call their first argument Angle_Multiplier and their second Distance, while the first is actually the angle and the second the multiplier. Anyone reading or calling these methods can easily pass arguments in the wrong order. I want the names to state what each argument means and to match the Number interface. A few needless temporaries should go too. Behaviour must not change at all.

Right now the two-BCDInteger constructor takes In and In2, and the three-long constructor takes In3, In and In2. It computes In3 * In2 + In for the numerator and uses In2 as the denominator. From that body, In3 is the whole part, In the numerator and In2 the denominator. But the signature puts the whole part first and calls it In3, which is the opposite of what a reader expects. Compare takes In2 though there is only one argument. Indirect_Value takes a bare x, and it is probably a count of digits, since the BCDInteger side reasons in terms of Param_Digits. None of these names is wrong in effect. They just make the reader rebuild the meaning from the body.

The polar overrides are worse, because their names are actively misleading. P_To_X, P_To_Y and R_To_θ label their first parameter Angle_Multiplier, and P_To_X and P_To_Y label the second one Distance. R_To_R calls its only argument Angle_Multiplier. The Number interface is being renamed to angle and halfCircle for P_To_X and P_To_Y and to y and halfCircle for R_To_θ, and it already uses y for R_To_R. So I will rename the overrides to Angle and Angle_Multiplier, Y, and Y and Angle_Multiplier. That keeps this class's capitalised style and still lines up position by position with the interface. Each override just forwards to As_BCDFloat(), and the argument order passed along stays exactly the same. Only the labels change.

I'm doing this as pure renaming, not by reordering parameters to some new convention. Reordering would silently change what every existing caller means, because all these overloads take the same types and the compiler would not catch a swap. I'm also leaving alone the three-long constructor's documented behaviour: it wraps silently on overflow and drops the sign of the whole part, so (-1, 1, 2) gives -1/2. Fixing that is a separate decision, and the doc comment still describes it accurately under the new names.

Alongside this I'll inline two temporaries that add nothing. In Abs_Denominator, D is assigned and then returned straight away. In the equality method, Res holds Compare(F2) only to be tested against 0 once. Folding these in is behaviour-preserving. The matching cleanups elsewhere, like Divisor_Obj in BCDInteger's division and the simpler arraycopy offsets, follow the same idea. Nothing else has to change in this class, because parameter names do not affect Java callers.

Tests should pin down that nothing moved. The three-long constructor should still build whole·den + num over den, including the (-1, 1, 2) → -1/2 case. P_To_X, P_To_Y, R_To_R and R_To_θ on a fraction should give the same results as calling the same methods on its BCDFloat with the arguments in the same order. Equality and Compare against equal and unequal values should give the same answers as before, and Abs_Denominator should still return a non-negative denominator.